TaskActivity is full of bare numeric literals passed to Android framework APIs. Visibility is set with 0, 4 and 8, toast durations are 0 and 1, gravity is 17, and the auto-rotate setting is looked up by the raw string "accelerometer_rotation". Reading the screen-state logic means translating these numbers by memory, which makes review slow and mistakes easy. I want every one of these spots to use the framework's named constants instead. The same applies to similar spots in the task item adapter and the connection manager. Behaviour must not change at all: the same views shown and hidden, the same toast lengths, and the same centred popup.

TaskActivity drives a lot of UI state by hand. The handler's load and update-tip branches, the scroll listener, uiOnloadDataStart and uiOnloadDataFinish, and showHeader and the code that hides the header all call setVisibility with raw integers. The toasts in the pull-to-refresh error paths pass 0 as the duration, and loginSuccess builds a toast with duration 1 and gravity 17. The popup is shown with showAtLocation(contentView, 17, 0, 0). The orientation path reads and writes the system setting by the literal key "accelerometer_rotation". Each of these works, but a reader has to remember what the number means.

The fix is to swap each literal for the constant with the same value. For visibility, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. For toast duration, 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Gravity 17 becomes Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so the value is still 17. The settings key becomes Settings.System.ACCELEROMETER_ROTATION, whose value is that same string. None of this changes compiled behaviour, because the constants are compile-time values identical to what is there now. For AppUtils.showToast I am assuming its third argument is passed through as a Toast duration. That is probably true given how it is called, but I should check the helper.

I also considered adding local constants or small helpers such as show(view) and hide(view). That would add indirection for no gain, and the framework already supplies the names reviewers expect. Plain substitution keeps the change mechanical and easy to verify line by line.

Imports need checking. View and Toast are already used in this file, and Settings is already referenced. Gravity is not imported yet, so I need to add android.view.Gravity. I must be careful to replace only the literals that really are flags. The integers in soundPool.play, the default 0 passed to Settings.System.getInt, the 1 written by putInt, and the 0, 0 offsets for the popup and toast are plain numbers, not framework flags, and they stay as they are. Branch conditions such as the firstVisibleItem < 2 and > 2 checks and the undoTaskCount ranges are also untouched.

The same cleanup belongs in the neighbouring files. TaskItemAdapter shows the login-fail toast with 0, which becomes Toast.LENGTH_SHORT. ConnectManager.getWifiProxy calls getSystemService("connectivity"), which becomes Context.CONNECTIVITY_SERVICE. That file still compares against the "wifi" type-name string, which is not a framework constant of the same kind, so I leave it. I may also need to confirm that Toast is imported in the adapter.

Testing: since nothing observable should change, the best check is that the project compiles and that a quick run behaves the same. The load spinner should show and hide as before. The error text view should appear on session-invalid and network errors. The go-top button should toggle around the first visible item. The header should hide and show while scrolling, and the login-success toast should appear centred and long. Any test of the visibility logic should assert against the View constants, so it stays readable and keeps these values pinned.